When a user backs out of the IM customer detail screen while its network requests are still in flight, the screen can crash. The same happens if the delayed tab-position check fires after the screen is gone. The screen's teardown clears its view references, but the late responses and the delayed check still try to update those views. The customer-info, follow-up records, consult records and call-marking responses, and the delayed check, should all do nothing once the screen has been destroyed. Leaving the screen quickly must never crash the app.

Right now `onDestroy` nulls out view fields such as `view_fill_empty`, `empty_view` and `rl_call`. The comment there says this is done so that pending network callbacks do not keep the views reachable. The callbacks themselves never check anything, though. `getIMCustomerInfo`'s `onSuccess` and `onFailure`, `getOperationRecords`, `getConsultRecords` and `markCustomConnectedCallTel` all use views as soon as they run. `onFailure` of the customer-info call touches `ll_cardview` and `view_fill_empty`. The call-marking callbacks read `tv_phone` and `tv_name` and start a dial intent. The delayed Runnable calls `getLocationOnScreen` on a view. Any of these arriving after destroy can hit a nulled field and crash, or at best work on a dead window.

The simplest fix that matches the existing design is to return at the top of each of these entry points when `isDestroyed()` is true. I could cancel the requests in `onDestroy`, or remove the Runnable from the handler. The request helpers take `this` as a context, but I don't know whether `IMCustomerInfoBll` exposes any way to cancel, so I'd have to check before relying on that. Removing the Runnable would also mean keeping a reference to it and to the view it was posted on. A guard in each callback is local and covers every path without touching other files. I'll also update the `onDestroy` comment so it states the contract: callbacks and the delayed tab check bail out once the activity is destroyed.

Some edge cases need care. `isDestroyed()` is only true after `onDestroy` has run, and that is exactly when the fields are null, so the guard lines up with the cause. A callback that runs between `finish()` and `onDestroy` still finds the views intact, which is fine. The call-marking `onSuccess` starts an ACTION_DIAL intent. With the guard, a user who leaves before the number comes back won't get a dialer popping up, which I think is the right outcome. The guard also suppresses the `EPLogDBUtil` log entry and any toast after destroy, and that seems acceptable. I'm not sure whether the callbacks of `getOperationRecords` and `getConsultRecords` have failure handlers that touch views. Those parts are outside the places I'm editing, so I should look at them and guard them the same way if they do.

Other helpers like `showOperationRecords` and `showConsultRecords` are called only after the guard, so they need no change of their own. Any other posted Runnables or callbacks elsewhere in the class probably deserve the same check. I'll scan for them rather than assume these are the only ones. `isDestroyed()` needs API 17. That is probably already the minimum SDK, but I should confirm it in the build configuration.

A test should start the activity and let requests begin. It then destroys the activity and delivers each success and failure callback afterward. It asserts no crash happens and no dial intent is started. It should also move the scheduler past the Runnable's delay after destroy and check that nothing throws. A control case should deliver the callbacks while the activity is alive and confirm the card visibility and record lists still update as before.